The download dialog is hard to read because its parameters and locals have meaningless names such as str, str2, i, f and j. In the success callback you cannot tell at a glance whether the string is a path or a message. The progress documentation explains the maths in terms of "f" and "j". Anyone changing how downloaded files are named or how progress is shown has to work out these names first. Please give everything in the dialog descriptive names and update its comments to match. Behaviour must stay exactly the same.

The dialog does several things. It builds a save path from the reported file name, keeping only the last path component and placing it in CloudCacheConfig.DEFAULT_SAVE_DIR. It picks a name that is free in that directory. It starts the download once share info arrives. It routes to the PDF reader on success and shows a toast on error or failure. It shows progress as "done/total" text plus a 0–100 bar. The logic is fine; the names are the problem. uniqueFileName works with str, str2 and i. onProgress takes f and j. The success, error and failure callbacks and the constructor all take a bare str.

This matters most where the meaning is not obvious from the type. In onDownloadSuccess, str is passed to RecentReadingManager.routeToPdfReader, so it is a file path. In onError and onFailure, str is never read and is some error description. In onProgress, f is a fraction and j is a byte count. The Javadoc even works its example through with "f = 0.25 and j = 4,000,000", so it is only readable once you have decoded the letters.

I am keeping this to a pure rename and taking each name from how the value is used: fileName, candidate and number in the uniqueness loop; filePath in the success callback; error in the two failure callbacks; progress and fileSize in onProgress; downloadId for the constructor argument. In the share-info handler, the local currently named buildFilePath shares its name with the method it comes from. I will call it filePath instead. The code also suggests some restructuring, such as pulling the duplicated "%s/%s" subtitle formatting into one helper. I will not do that here, so this stays a readability-only change that is easy to review.

I need to check for shadowing. The constructor argument will now match the downloadId field, but the assignment already writes this.downloadId, so it still assigns the field. In the share-info handler, filePath does not clash with any field I can see there. Renaming parameters of @Override methods does not change the Java contract, because parameter names are not part of the signature. It is still worth glancing at the listener interface, which probably uses similar names, so the two read consistently. onError and onFailure ignore their argument both before and after.

The onProgress Javadoc has to be rewritten with the new names, but with the same example and the same point about truncation. The example is 0.25 of 4,000,000 showing 1,000,000 of 4,000,000 and 25 of 100, and 0.999 giving 99. The other inline comments describe behaviour rather than names, so they stay as they are. This includes the note that numbered candidates always end in ".pdf" whatever the original extension. That extension handling is left exactly as it is. Whether it is correct is a separate question and out of scope for a rename. No other file needs to change.

Since nothing should behave differently, a test should fix the current behaviour so the rename is provably neutral. For uniqueFileName, a free name comes back unchanged. If that name is taken, the first free DefaultPathManager.buildNumberedName(name, n) plus ".pdf" is returned, starting at 1. onProgress(0.25f, 4,000,000) should set the subtitle to the formatted 1,000,000 over 4,000,000 and the bar to 25. 0.999f should give 99. The constructor should still store the id it is given. Beyond that, the project compiling cleanly is the main check.